The view-data factories under the v2 fragment package still go through the com.valvirio.android helper classes, whose methods have unclear one-letter names such as Intrinsics.h, ViewModelKt.a and SharedFlowKt.b(0, 0, null, 7, null). That makes it hard to tell what scope or flow an item's view data gets. These factories should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with the same behaviour, so the code is readable and easy to check.

Today ViewDataFactory.invoke casts its argument to a ZPItem and passes it to Intrinsics.h with the name "p0", which is probably the non-null parameter check. It then takes a scope from ViewModelKt.a on the ZPlatformScreenViewModel receiver and builds a flow with SharedFlowKt.b(0, 0, null, 7, null), before wrapping key, scope and flow in a ZPViewData. Reading the flow call as a default-argument call, the mask 7 sets all three low bits, so replay, extra buffer capacity and the overflow policy all take their defaults: 0, 0 and BufferOverflow.SUSPEND. I map each call to its standard form: checkNotNullParameter, getViewModelScope and MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and I fix the imports to the kotlin, kotlinx and androidx packages. I could keep a thin forwarding layer and only rename its methods, but calling the libraries directly removes a layer of indirection that only hides intent.

Each invoke must still build a new flow, so view data for different items never shares one, and the visibility setup after it stays as it is. The sibling classes WebViewDataFactory, ListViewDataFactory and ActionPerformer, and GetFontRef in the provider package, need the same treatment. Other users of the helper package still need a look. A test should check that two invocations give distinct flows with no replay, that the scope is the view model's scope, and that a null item is rejected.